MaterialRadioButton sets and reads its button tint through a helper called `c_2`, using the methods `c` and `b`. Those names say nothing about what they do, and even the class's comments repeat them ("when c_2.b(this) returns null", "passes null to c_2.c"). Anyone reading or maintaining the widget can't tell that these calls are the compound-button tint setter and getter. The tint handling should be written in readable, recognisable AndroidX terms so the code and its comments explain themselves. The tint behaviour itself should not change.

Right now the constructor reads `buttonTint` from the styled attributes and, if it is present, passes the resolved ColorStateList to `c_2.c(this, ...)`. `onAttachedToWindow` applies material theme colors only when `useMaterialThemeColors` is set and `c_2.b(this)` returns null. `setUseMaterialThemeColors` stores the flag and passes either the theme tint list or null to `c_2.c`. From how they are used, `c` is the button-tint setter and `b` the getter, which is exactly the contract of `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`. The real problem is naming. The opaque identifiers leak into the Javadoc and the inline comment, so the code documents itself in meaningless terms.

I'll point the import at `androidx.core.widget.CompoundButtonCompat` and call its named methods instead of guessing at better names for the unclear helper. This matches what is being done elsewhere, where an opaque pair type is becoming `androidx.core.util.Pair` with `Pair.create`. I'll also rewrite both comments so they name `getButtonTintList` and `setButtonTintList`. The `j_2` internal import is a separate case that I'm leaving alone. It probably needs its own look, since I can't be sure what it maps to.

One thing needs checking: that `c_2.c` and `c_2.b` really behave like the CompoundButtonCompat tint methods, including accepting null to clear the tint. The `false` path depends on that. A test should check three things. An explicit `buttonTint` attribute survives attach with `useMaterialThemeColors` true. With no tint set, attaching applies the theme tint list. Calling `setUseMaterialThemeColors(false)` leaves `getButtonTintList` returning null.